The scan entry point (AppUtil.requestCameraAndScan) has no regression test for its login check. A signed-out user who taps scan should go to the login screen, and only a user with a session key should reach the QR scanner. We want DeepLinkTest to pin this down so that later changes to the scan route cannot send a signed-out user straight to the camera.

DeepLinkTest already checks that routed entry points send a signed-out user to LoginActivity. The scan path is not covered. AppUtil.requestCameraAndScan takes an Activity, probably asks for the camera permission, then passes through the login interceptor before it starts ZxingActivity. Its behaviour needs a look. What the test should fix is the order: the login check comes first, and the scanner opens only once a session exists. The new ZxingTest starts from a logged-in state, so it does not exercise this branch.

I'll write one test, scanRouteAsksTheLoginInterceptorFirst. It grants Manifest.permission.CAMERA on the shadow application so the permission prompt is not what we measure. It builds a plain Activity as the caller, invokes requestCameraAndScan, idles the main looper, and asserts that the next started activity is LoginActivity. Then it sets a session key through SpUtils.setSessionKey, calls the method again from the same activity, idles, and expects ZxingActivity. Keeping both halves in one test shows the session key alone decides the outcome. This relies on the Robolectric environment starting each test with an empty session, which is probably the case; the first assertion depends on it. The change needs only imports for Manifest, AppUtil, SpUtils and ZxingActivity.